When the zone warning dialog is shown again while an earlier auto-close timer is still pending, the old timer keeps running. It can dismiss the new dialog early, or cancel the wrong timer, and timer threads can leak. Each showing should get exactly one two-minute auto-close.

Right now, each time this case shows the warning dialog, it sets warningDialogShown and assigns a fresh Timer to the dialogTimer field. It then schedules a task that, after 120000 ms, dismisses the dialog if it is still flagged as shown, and finally calls dialogTimer.cancel(). There are two faults. A timer that is already pending is never cancelled, so its task can fire against the newly shown dialog and close it before its two minutes are up. And because the task reads the field when it runs, an old task cancels whichever timer is current at that moment, not its own. That kills the newer timer, while the old Timer's thread is left alive.

My fix is to cancel any existing dialogTimer before creating the new one. I also capture the new Timer in a final local, and the task cancels that local, so it only ever shuts down its own timer. I could have just nulled the field inside the task, but that would still race with a re-show, so the local capture is the cleaner fix. A test should show the dialog twice within two minutes, then check that only one dismissal happens and that it comes two minutes after the second show.